Some names in the codebase mislead readers. In Preferences, getLastSignUpOfferId returns a whole Offer, not an id. Locals and parameters use terse names like ua, typos like contenxt, or a field-style m prefix. Behaviour should stay exactly the same while names say what they hold.

In Preferences, getLastSignUpOfferId casts the context to NortevanApplication and returns an Offer, so the "Id" suffix is wrong. Callers could mistake the result for a string key like the offerId stored under KEY_OFFER_BEFORE_SIGNUP. I am renaming it to getLastSignUpOffer. Because it is public static, every caller needs updating in the same pass; I still need to search the project for them. In hasTokens, I am renaming the local ua to account. The check stays the same: the account must be non-null and the serialized token non-empty.

The same cleanup covers neighbouring code. The contenxt typo in DatastoreModule gets fixed. Local variables that use the m prefix, which reads as a field, get plain names; this includes the DAOs captured by the anonymous fragments in ResourceListLoaderFactory and the account in Accounts.removeAccount. In OffersCache, a parameter named mContext hides the field, so I am renaming it to context. I also point the getSharedPreferences call at the parameter, though the field already holds the same context, so the lookup stays the same either way. None of this changes behaviour. The real check is that the project still compiles with no old method name left, and that existing tests still pass.